The option listeners on the product details screen read entries from the product's option list and from option values' image lists through raw, untyped lists. Every access needs an explicit cast to ProductOption or String, and the compiler gives unchecked warnings. This clutters the selection logic, hides type mistakes until they fail at runtime, and is inconsistent with cleanup underway in neighbouring listeners and activities. I want these listeners to use properly typed collections with no manual casts. Option selection, clearing and image switching must behave exactly as they do today.

ProductOptionSelectListener has two handlers: the click handler and onOptionSelected. Each one fetches the option at index from this.activity.product.getOptions() and casts it to ProductOption before reading or setting its selected value. The click handler toggles: when the currently selected value is the same reference as the clicked value (an identity comparison with ==), it clears the selection. Otherwise it sets the value. Both handlers clear the selection, hide progress and reset the message when either argument is null. onOptionSelected also holds value.getImages() in a raw List and casts its first element to String before passing it to setImageUrl. The casts exist because those collections are declared or consumed without type parameters.

The fix is to use the element types. I drop the ProductOption casts and call getSelectedValue and setSelectedValue directly on the result of get(index). I declare the images local as List<String> and take images.get(0) without a cast. Dropping the ProductOption cast compiles only if getOptions() returns List<ProductOption>. That probably means the product model's declaration is typed elsewhere as part of the same cleanup, and I still need to check it. The same applies to getImages() returning a list of strings, and to setupOptionImages accepting a typed list. Suppressing the warnings instead would keep the noise in place and add nothing. ProductOptionChangeListener has the same cast pattern, so it gets the same treatment, as do the other raw lists in search and recently-viewed code.

Behaviour must not move. The == identity check in the toggle stays as it is. The guard that value.getImages().size() > 0 still runs before get(0), so an option value with no images never reaches setImageUrl. The useVariantId and loadRelatedProducts branches are otherwise untouched. A test should select a value, click it again and see the selection cleared, and select a different value and see it replace the first. Passing null should clear the option at that index. Selecting a value with images while loadRelatedProducts is set should make the first image URL the product image.